Registering with a phone number does not work. The registration screen, opened from the login screen, seems to fail as soon as it is set up, so nobody can get through the phone, verification-code and password steps. The screen should open and let a user complete all three steps and end up with an account. A regression test should cover that whole flow.

The register activity keeps a field for each step container. It casts `findView(R.id.two_step)` to `RelativeLayout` and stores it in a `RelativeLayout` field. The first and third containers are cast to `LinearLayout`. My guess is that the layout declares `two_step` as a `LinearLayout` too, so the cast throws a ClassCastException while the views are being bound and the activity dies before the user can do anything. I still need to look at the layout to confirm that. I could switch the layout element to a `RelativeLayout` instead. That would change how the code field and send button are arranged, and the activity only uses this field to toggle visibility. So the smallest fix is to make the field type and the cast `LinearLayout`, matching the other two steps.

The test should go through the real flow. It starts from `TornevelLoginActivity`, uses `TornevelRegisterActivity.start`, and builds the register activity from the started intent. It types a phone number and presses `btn`, then checks that `two_step` is visible. It presses `send_message` and waits for the success toast, then enters the captcha the test server issued for that number. After the next press it waits for `three_step` to be visible and checks that `two_step` is gone. Finally it enters matching passwords, waits for the activity to finish, and asserts that the server now has the user.